When saving a favorite group fails with a business error, the screen stays as it is and nothing tells the user why. The user should see the server's error message, so they know the save did not go through and can act on it.

Right now SaveFavoriteGroupCallback only reacts in onResponse, and only to result code 1, where actionType decides the result and toast. onBusinessError is empty, so when the backend rejects the save with a business error, the errMessage it sends is dropped. The user taps save and nothing happens. The header comment in onResponse says this outright: business errors leave the screen as it is.

The fix is to show errMessage in a short Toast from onBusinessError, through the same context the callback already uses for its success toasts. I'm keeping the screen open and leaving the result untouched, because the user probably wants to fix the input and try again. Non-1 codes in onResponse keep their current no-op. Only business errors change. I need to update the header comment so it no longer says business errors do nothing. errMessage could be null or empty; whether BaseResponseHandler guarantees a value still needs a look. A test should check that a business error produces a toast carrying exactly the server message and does not finish the activity.